Shelf books still carry a per-book type: it is stored in its own database column and read back on load. Yet nothing on the shelf is a serialized web novel anymore, because store books and imported books are always the "not a novel" kind. The shelf should stop persisting and tracking this type, so every book simply reports as not a novel.

Right now the shelf table is created with a book_type column. Saving writes book.getBookType().name() into it, and loading calls ShelfBook.BookType.valueOf on that column and passes the result to setBookType. The value can only ever be BOOK_TYPE_NOT_NOVEL, since the novel case is going away from the enum. Keeping the column means storing and parsing a constant on every row. Worse, once BOOK_TYPE_IS_NOVEL is gone, an old row holding that name would make valueOf throw while the shelf loads.

I'll make ShelfBook.getBookType() always return BOOK_TYPE_NOT_NOVEL and drop its field and setter. In the database helper I'll remove the column from CREATE TABLE, from the ContentValues on save, and from the cursor read. I'm keeping the getter rather than deleting the enum because callers probably still branch on it, and the import task still imports BookType. onUpgrade needs a look. Existing installs will still have a book_type column with no value supplied, which is harmless as long as it is nullable. Whether the database version should bump depends on what onUpgrade does. A test should pin down that save-then-load round-trips every remaining field and that getBookType reports not-novel. Any other calls to setBookType must be removed too.